The search result screens, both content and user tabs plus product items, are built on a plain base fragment and fire events through the old generic analytics helper. We want them on the timed fragment base and the Sensors analytics entry point, so page time and events are reported consistently across the app.

Right now SearchSocialResultFragment extends BaseFragment<SearchSocialResultPresenter>. After setup it builds an event through Analytics.eventBuilder(), puts ask_page as "搜索结果页内容", and tracks "ask_id". The sibling search fragments, the presenters, and screens such as ChangePhoneActivity and ParentLabelActivity use the same Analytics helper. The need is to move to the SensorsAnalytics entry point and the timed fragment base. The straightforward approach is to swap the imports and the superclass to BaseTimedFragment, and call SensorsAnalytics.eventBuilder() while keeping the same keys and event names. Keeping the keys is what keeps the existing reports continuous. I'm not wrapping or aliasing the old helper, because a clean rename matches what the other call sites are getting.

BaseTimedFragment has to keep the generic presenter parameter and whatever lifecycle hooks this class overrides. I still need to confirm that against the base class, because a change in method signatures would break this override.

Every Analytics call site across the search and label screens has to switch together, including the flush() call in LabelSocialFFragment. A test should check that the "ask_id" event still carries ask_page with the same value. It should also check that the fragment builds and binds its views under the new base.